When the device list is fetched through the path that shows a loading dialog and reports a result through a callback, the request can be cancelled by unrelated product-refresh work in the view model. When that happens the loading dialog can stay on screen and the caller never hears back. Disposed subscriptions from the local cache write also seem to pile up in the shared container. This request should run independently of other product tasks, the dialog should always close if the request is cancelled, and everything should still be torn down in `release()`.

Right now the single fetch subscribes to `getDevicesData(MultiTaskHandler(...))` and adds its disposable to `mProductTaskDisposable`. It also passes that same container to `saveDeviceDataToLocal`. That container is shared with the other product-loading work, and those flows probably clear it when they restart. If they do, this request gets disposed partway through. Neither the success lambda nor the error lambda runs, so `loadingDialogDialogFragment` is never dismissed and `callback` is never called. I want this request to have its own container, `mSingleTaskDisposable`, so only an explicit teardown can cancel it. `release()` must then clear it next to the other two.

Cancellation can still happen through `release()`. For that case the dialog needs to close anyway, so I'm adding `doOnDispose` ahead of `subscribe` to call `dismissSafely()`. The callback is still not invoked on dispose. Since that is a teardown path, I think that's acceptable.

In `saveDeviceDataToLocal`, both handlers call `d?.dispose()` on their own subscription. That stops it, but the disposed entry stays inside the composite passed in, so every refresh leaves one behind until the next clear. Calling `compositeDisposable.remove(it)` both disposes the subscription and drops it from the set, so I'm using that instead. There is an edge case: `d` is assigned only after `subscribe` returns. If the work finished synchronously, `d` would still be null. The `?.let` makes that a no-op, which matches the current null-safe behaviour. With `subscribeOn(Schedulers.io())` this is unlikely anyway.

I considered keeping one container and just not clearing it from the other flows. But I'd have to audit every clear site, and that would couple unrelated lifecycles, so a separate container is simpler. A test should start the single fetch and then trigger whatever clears `mProductTaskDisposable`. It should check that the callback still receives `Result.success` and that the dialog is dismissed. Another test should call `release()` mid-request and confirm the dialog closes. A third should check that after a completed cache write, the composite it was given no longer holds the finished subscription.